In the food comparison view, choosing a serving such as "100 g" or "100 ml" for a food that has no matching custom serving clears every custom serving's selection. The food loses the serving it had selected. When nothing matches, the existing selection should stay as it is.

Right now CompareFoodViewHolder looks for the first entry in food.servingsCustom whose name fits the current selectServingName. For "100 g" that is the entry named "g", and for "100 ml" it is the entry named "100 ml". The result is stored in servingDefaultGrams. Then every custom serving's selected flag is set to false, whether or not a match was found. So when servingDefaultGrams is null, the food ends up with nothing selected. That loses state the user or earlier code had set up.

The fix is to clear the flags only when servingDefaultGrams is non-null. The existing safe-call then marks the match, so at most one serving is still selected after a match. I could instead reselect some fallback serving, but keeping the current selection is the least surprising choice and the smallest change. I'll also reword the comments so they describe this.

A test should cover two cases. With no matching custom serving, the previously selected serving stays selected. With a match, only the matched serving is selected. Whatever the servingList loop that follows reads from these flags probably still works as before, but that needs a look.